When a read-position event arrives for a chat, the notification panel is cleared for the whole chat whenever the reader is judged to be the current user. Notifications for messages newer than the read position disappear too, although they are still unread. Stealth-mode handling also runs for every position event, including the user's own reads from other devices. Only notifications up to the reported read position should be removed. Stealth timers should start only when someone else reads the messages. Also, the stack listener callback used after inserting a stack row has a new name that this code must use.

Today, once `updateReadPositionAtByMax` completes, the code compares `userStateProvider.getUserHuid()` with `event.userId`. On a match it calls `notificationsPanelEventBus.chatRead(groupChatId)`, which probably drops every notification for the chat. After that, `promoteMuted` loads the ids before the read position through `messagesDao.getIdsByChatBeforePos`. Those ids go to `stealthModeInteractor.handleNotificationForSyncIds` with the current user's huid, and nothing checks who did the reading.

The panel fix is to stop clearing the whole chat. Instead I post a `NotificationPanelEvent.RemoveNotificationsBefore` carrying the chat id and `event.payload.readPositionAt.time`, so notifications after that position stay. For the "is this me" check I use `isMyHuid(event.sender)`. I believe the sender of a position event is the reader, but I want to confirm that `sender` and not `userId` identifies the reader in `ReceivedPositionEvent`. I keep the panel update inside `doOnComplete`, so it still fires only after the write succeeds.

For stealth mode, the timers are meant to track messages that someone else has read. I branch on the same `isMyHuid(event.sender)` check. When another user read, I call `stealthModeInteractor.updateTimers(ids)`. When I read, I return `Completable.complete()`, so the ordering of write before handler stays intact. The id lookup now goes through `NotReportedSyncIdsMapper`, built with `lastRead`, the interactor itself, the chat id and `true`, and applied to the position. Its name is unclear, and it needs a cast to `Maybe<List<String>>`, so I should check what it actually returns. If the cast hides a different type, it fails only at runtime. One edge case: when neither read position nor inserted-at exists, the upstream `Maybe` is empty, and no timers should start. The stack insert path only needs `acceptInserted` changed to `postAddedToStack`, and the listener's other callers should be checked for the same rename.

Tests should cover three things. A position event from me posts a remove-before event with exactly the read position's time and never touches timers. An event from another user posts no panel event and passes the found ids to `updateTimers`. A failed read-position write posts nothing.